In the guide list, a guide whose star rating falls outside the ranked range (below 1, or 6 and above) can show the rank label of another guide once rows are scrolled and reused. Such guides should show no rank label at all.

The adapter's convert method picks the tv_dengji text from Math.floor(item.getG_star()). It uses an if/else-if chain that covers the whole values from 5 down to 1, for example "五星上将" for 5 and "准将" for 1. When the floored value matches none of them, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView keeps the label from whatever item it last showed. The comment already says those values have no label, so the screen does not match the stated intent.

I add a final else that sets the text to an empty string. Clearing the text before the chain would also work, but the else keeps each case explicit. Hiding the view would change the layout, which I don't want. Edge cases are values like 0.5, 0 and 6, and negative values probably land here too. I also reword the comment to "show no label". A test should bind a holder to a 5-star item, then rebind it to a 0.5-star item and check that tv_dengji is empty.